In the dispute "my sales" fragment, the loop over the shop orders calls each order `room_obj`. That name is left over from some other context and misleads anyone reading the parsing code. The variable should carry a name that says it is a shop order, with parsing behaviour unchanged.

The loop walks `shopOrders` by index. For each entry it takes the JSONObject and pulls its "documentData" array, then iterates that array into `data_obj` entries. The element is called `room_obj`, but nothing here concerns rooms. The name suggests a different data shape than the shop-order objects actually parsed, and that makes the nested loop harder to follow. I'll rename it to `shopOrder`, the singular of the array it comes from. A shorter name like `order` would not tie as clearly to `shopOrders`.

This is a pure rename. Both uses are the declaration and the `getJSONArray("documentData")` call, and both change together. The comment about a missing key throwing JSONException still applies unchanged, since the access pattern stays the same. No behaviour changes, so no new test is needed. The screen should list disputes exactly as before. I'll still check that no other reference to `room_obj` remains further down in the loop body before compiling.